Null-tolerant equality checks across the codebase go through `y9.i.a`, a helper whose name gives no clue what it does. Readers have to look it up to follow the composite-key-hash guards in Compose code or the `equals` methods of data classes. We want every such comparison to use the standard, self-explanatory Kotlin runtime equality intrinsic, with behaviour kept the same.

Right now, wherever two possibly-null objects are compared, the code calls `y9.i.a(x, y)`. Here that is in two places. One computes `firstItemUnchanged` by comparing `firstItem` with `visibleItems.first()`. The other is the guard `composer.S || !y9.i.a(composer.N(), compositeKeyHash)`, which decides whether `p3.a_2.k` writes the composite key hash. The same pattern repeats in the other Compose lambdas and in `equals` implementations such as `CacheKey`, `CacheValue` and the nav-args classes. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe `equals`. Anyone who knows Kotlin's runtime can read it at a glance. I'm not writing `Objects.equals` by hand or inlining null checks, because using the Kotlin intrinsic everywhere keeps things uniform with the rest of the Kotlin-generated code.

The semantics must match exactly: both null gives true, one null gives false, otherwise `a.equals(b)`. I should confirm that `y9.i.a` has no extra behaviour before swapping it. Files that import `y9.i` need their imports updated. Tests should cover the null cases in the `equals` methods and confirm the key hash is still set on insert and when the stored value differs.